Logging in through YXSkySDK sends the login activity a RequestParams with no app ID, because nothing ever sets the static appId. The ID should come from the host app's manifest meta-data "yxsky_appid" so the login screen knows which app is calling.

Right now loginSDK builds a RequestParams from the activity, calls setAppID(appId) and starts YouxiskyLoginActivity for result with request code 100. The static appId field is declared but never assigned before that call, so the params always carry null, and the existing test even asserts that. Integrators already put configuration in the manifest, so I will read the ApplicationInfo with GET_META_DATA for the host package at the start of loginSDK and take the "yxsky_appid" string. I read it on each login, which avoids adding a separate init step that callers could forget.

NameNotFoundException cannot really happen for our own package, so I catch it and print the trace. A missing meta-data key just gives null, as before. If the metaData bundle itself is null, the call would throw. That still needs a look. The javadoc should name the key. The test should put "app-1" into the package's metaData and assert that params.appID equals it, alongside the request code and the target activity.